In the abnormal-warning record list, rows sometimes show the wrong avatar, user name, date or message. When a message has an empty avatar URL, sender name, creation time or content, the row keeps whatever that view last displayed. Because rows are recycled while scrolling, it often shows another message's data. Each row should reflect only its own message. Empty fields should appear blank, and an empty avatar should fall back to the default header image. That keeps users from misreading who sent a warning or when it was sent.

Right now `convert` in the adapter only writes to a view when the matching field is non-empty. That covers `getFromAvatarUrl`, `getFromUserName`, `getCreateTime` and `getContent().getContent()`. The comment even says empty values leave the view as inflated. That holds only for a freshly inflated row. `BaseQuickAdapter` reuses view holders, so a recycled row still holds the previous item's image and text. An empty field then shows stale data from a different message. The read flag already avoids this, probably because it sets visibility on both branches.

The fix is to give every conditional its own else branch. The avatar goes to `R.mipmap.base_ic_default_header`, the same placeholder the URL load already uses. The name, date and abnormal-message texts get cleared to an empty string. Another option is to reset all views at the top of `convert` and then fill them in. Per-field else branches keep each view's handling in one place and match how the read flag is written, so I prefer them. The comment also has to change to say that empty values clear the view.

There are edge cases I'm leaving alone. Null getters are still assumed not to happen, per the comment. A non-numeric `createTime` still throws. One thing I'm unsure about: the image-loading helper may finish an earlier async load after I set the placeholder. That still needs a look. A test should bind an item with all fields filled, then rebind the same holder with an item whose fields are empty. It should assert that the name, date and message views are empty and that the avatar shows the default header.